The welcome screens pass a bare number as the text alignment when laying out wrapped paragraphs. A reader cannot tell what 10 means without looking up libGDX's bit flags. Please express the alignment by name so intent is clear. The thank-you text must render exactly as it does now.

In SignSucess, the thank-you paragraph is built with a GlyphLayout that wraps at 620*xScale and is passed 10 as its alignment argument. It is then drawn at 50*xScale, 680*yScale. In libGDX's alignment bit flags, 10 is top plus left, which is what the Align.topLeft constant holds. Replacing the literal with that constant, and importing com.badlogic.gdx.utils.Align, keeps the same integer value, so layout and wrapping should not change. The existing comment about the 620 wrap width still applies. GlyphLayout probably only acts on the horizontal bits, so left alignment is what matters. Align.left would likely look the same, but keeping the full constant reproduces the value exactly and avoids any chance of a visible change.

The same literal 10 appears in LogSuccess and Score, and a literal 1 (centre) is used in Options and Ranking, so all of them should get the named constants together. The check is a visual one: the paragraph stays left-aligned, wraps at the same width and sits at the same position as before.